Date-based call reports, such as the site and department breakdowns and the detailed person and department reports, sometimes produce invalid or wrong SQL once filters are applied. The where clauses for incoming, outgoing and internal calls are re-aliased to a second copy of each table, but the renaming also changes unrelated text that merely contains those letters: column names, keywords, literal values. Reports then fail or filter incorrectly depending on which filters a user picks. Only the table alias prefixes should be renamed, and everything else in the filter text should stay exactly as written.

Right now each of these report queries takes the filter clauses from FilterSelector.createWhereClause, strips the date part with dateReportUtility.getWhereClauseWithoutDate, and then calls replaceAll("ic", "ic1"), replaceAll("oc", "oc1"), replaceAll("ints", "ints1") and replaceAll("inte", "inte1"). It does this so the conditions point at the ic1, oc1, ints1 and inte1 aliases in the subqueries. The problem is that these are plain substring replacements. Any occurrence of "ic" is rewritten, whether it sits in a column name, a keyword, or a quoted value a user typed, for example "public" or "price". The same goes for "oc" in words like "local" and "inte" in "interval" or "internal". The SQL that comes out either refers to columns that do not exist or silently changes the value being compared against.

What I really want to rewrite is the alias used as a qualifier. In the generated clauses that always looks like the alias followed by a dot. So I will match the alias as a whole word followed by a literal dot, with patterns like \bic\. replaced by ic1., and do the same for oc, ints and inte. The word boundary keeps "pic." or "logic." from matching, and requiring the dot keeps bare words from matching. I will not try to list the bad cases or use a smarter SQL parser. A regex on the qualifier is enough for text that the application builds itself, and it keeps each call a one-line fix.

There is an edge case with a quoted literal that contains something like "ic." after a non-word character. It would still be rewritten, but that is far narrower than today's behaviour. The "ints" and "inte" patterns no longer overlap with each other or with "ic", because each now needs the exact alias and then a dot. I am assuming the where-clause builders always qualify columns with alias-dot. That probably holds, but it needs a look, because any unqualified column will now stay as it is instead of being renamed by accident.

The same pattern appears in many repositories. In this file it appears in two methods. It also appears in DateDepartmentCallReportRepository, DetailedPersonCallNuxtRepository, DetailedDepartmentCallNuxtRepository and elsewhere, and all of them need the same fix to behave consistently. A test should build clauses with a column or value containing "ic", "oc" or "inte" as a substring. It should check that only "ic.", "oc.", "ints." and "inte." prefixes become the "1" aliases and that the rest of the text is byte-for-byte unchanged.